The enterprise-side chat screen is being rebuilt. It needs to let a recruiter choose an on-site or video interview, send an interview invitation, and tag the candidate's resume, but the shared dialog helpers offer none of these flows. Two existing dialogs also look out of place. The single-choice picker and the privacy-number ("安全号码拨打") dialog are still plain AlertDialogs, while the rest of the app uses XPopup-style popups. I want the three new flows available from the shared dialog helpers, and these two dialogs shown in the popup style, with the same behaviour as before.

Today `DialogUtils` builds the single-choice picker with `AlertDialog.Builder.setSingleChoiceItems`. It dismisses the dialog and forwards the index and key to the XPopup `OnSelectListener`. The privacy call dialog inflates `DialogJobDetailPrivacyCallBinding` by hand. It toggles the extension views depending on whether `extension` is empty, formats the expiry with `FormatDateUtils.formatExpireTime`, and dials with `CallPhoneUtils.callDict` from inside an AlertDialog with a transparent window. Neither matches the XPopup popups the app uses elsewhere. There is also nothing for the interview or label flows that the new chat activity wants to call.

For the picker, the callback already speaks XPopup's `OnSelectListener`, so `CenterListPopupView` is the natural choice. I give it the keys through `setStringData` with an empty title, preselect with `setCheckedPosition(selectIndex)` and pass the listener straight through. Since I construct the view directly rather than through the XPopup builder, I assign a fresh `PopupInfo` before calling `show()`. The privacy dialog becomes its own `CenterPopupView` subclass in the popup package. It binds the existing layout in `onCreate` and keeps the same visibility and expiry logic. In that class the call button posts a `TaskRunnable` with the job-detail privacy-call action instead of dialing directly. I still need to look at how that action is handled, so that tapping call still dials `contact_mobile`. After the move, `TextUtils` and the binding import are no longer used in `DialogUtils`.

For the three new flows I keep plain AlertDialogs rather than writing three more popup classes. These are new and their layouts aren't settled, so the fastest path is to give the chat screen working calls whose signatures the activity can rely on. The visuals can come later without touching the callers. The interview-type dialog maps item 0 to `InterviewType.offline` and everything else to `InterviewType.video`. The invite dialog stacks date and time fields and adds the address field only for offline interviews. It prefills the address, shows name, position and remaining SMS count in the message, and hands time, date and address to `OnInterviewInviteListener`. I still need to confirm that argument order against the interface.

The label dialog needs data. I fetch up to 100 labels from page 1 through `RepositoryImpl().getResumeLabel` into a local `MutableLiveData` observed on the activity as a `LifecycleOwner`. I then preselect every label whose id appears in `resumeBean.labelValue`. On save I join the checked ids with commas and post them with `resume_id` through `saveResumeLabels`, then call `onSaveResumeLabels` when that succeeds. A neutral button routes to `onSkipLabelPage`.

Edge cases I need to handle: a null `items` list falls back to empty, and a null `labelValue` yields no preselection because the null-safe `any` compared with `== true` is false. Null name or position render as empty strings, and a null address leaves the field blank. The `LifecycleOwner` cast assumes callers pass the app's AppCompat-based activities, so I should check every call site. Each invocation creates its own LiveData, so observers don't pile onto a shared stream.

Beyond this file, the popup package needs `InterviewType` and the three listener interfaces, and the chat activity and resume-detail code are being updated alongside. Tests should pin down the following. The list popup preselects `selectIndex` and reports the tapped index and key. The privacy popup shows the plain number when there is no extension and the extension views otherwise. Index 0 maps to offline. The address field appears only for offline. Preselected labels match `labelValue` ids. The saved `labels` string is exactly the comma-joined checked ids.